In the world handler GUI screens, the method that clears and rebuilds the button list is named drawForegroundLayer. It draws nothing. That name suggests a rendering step, which misleads anyone reading or extending these screens. The method should be renamed so its name says it rebuilds the buttons, with behaviour unchanged.

In GuiWorldHandler, drawForegroundLayer clears field_146292_n and repopulates it. It is called once from the init path, after the name field is registered, and again from the tick handler, where WorldHandlerData.isGUIOpen is set on each tick. GuiWorldHandlerChangelog has a method of the same name that does the same job, called from its init and from func_73876_c. The name borrows GUI rendering vocabulary, yet nothing here renders. Readers are likely to look for draw code in it, or to confuse it with the real drawing hooks. I'll rename it to initButtons in both screens and update all four call sites, leaving the bodies untouched.

I keep the doc comments as they are. They already say the list is rebuilt on every tick, and GuiWorldHandler's adds that button state lasts only until the next rebuild, and that still holds. Other callers of drawForegroundLayer probably don't exist, but I should search the project to confirm before removing the old name. No behaviour changes, so a compile check plus opening each screen is enough. The buttons should appear as before.